The search bar cannot be returned to a clean resting state from outside. When the search screen is left or reopened, reveal animation callbacks may still be running, the input can keep focus and the keyboard stays up. The expanded or collapsed look also cannot be set directly. Callers such as the search screen need to drop focus, dismiss the keyboard and set the bar's state explicitly.

Today BillaSearchView only exposes pieces like setHintText. Host code has no single way to stop the reveal animation and release the input, and no public way to choose between setExpandedStyle and setCollapsedStyle. SearchFragment is gaining back-press handling through mSearchView.close() and onSearchClosed. That means the bar has to be brought to rest without the host reaching into mSearchInput or the animation internals.

I'll add clearInputFocus, which calls mSearchInput.clearFocus and KeyboardUtils.hideKeyboard. I'll add reset, which calls cancelAnimation and then clearInputFocus, so pending reveal callbacks can't refocus the input afterwards. I'll add setExpanded(boolean), which dispatches to the existing style methods. Reusing cancelAnimation and the style setters avoids duplicating logic. The listener rename to SearchViewListener is needed too, and the call sites still need checking. A test should show that reset leaves the input unfocused, with no reveal callback firing later, and that setExpanded applies the matching style.